The project's logging helper is still called Log2, and that name says nothing about what it does. It should carry a clear, descriptive name, AppLog, and every caller should use that name. The goal is that the codebase reads consistently and newcomers can tell what the helper is for. Logging behaviour must stay exactly the same.

JobDao imports com.elvofen.speax.util.Log2 and calls Log2.errorException in two catch blocks. One is around a single-row cursor read, the other around a loop that fills a list. The same helper is used across many DAOs and storage classes, in HostConfig, ServerConfig, ResponseParser, WechatPlatform, RemoteSessionAdapter and WakeLockHelper. WakeLockHelper also calls its verbose method with a format string. I want the utility renamed to AppLog in the same package. Keeping a Log2 alias that delegates would leave two names in use, and I'd rather have one.

In JobDao this is a pure rename. The import changes and both errorException calls change. The cursor.close() in the finally blocks and the return paths stay as they are. Every other caller, including ones I haven't opened yet, has to move too, so I still need a project-wide search for Log2. The compiler is the real check, since any leftover reference fails to resolve. A test would only need to confirm that AppLog.errorException and AppLog.verbose still log as the old helper did.